The search results show a struck-out "original" price that the code rebuilds from the discount price and the saved percentage, even though the real vendor price is already known. That displayed figure should simply be the vendor price, as it already is conceptually. The same fix belongs in the product list and related-products cards.

In SearchAdapter the code computes savedPercent from uncut_price and display_price, then derives paidPercent as 100 minus that and divides display_price * 100 by paidPercent to get cut_price. Mathematically that lands back on uncut_price, which the example comment admits: 300 and 199 give 300.0. So the detour adds nothing but float rounding risk and obscures intent. It also guards nothing: if uncut_price equals display_price, paidPercent becomes 100 and the result still matches. I'll set cut_price to Math.round(uncut_price) directly and keep discount_per as the rounded savedPercent, which still drives the discount label.

The same roundabout computation exists in ProductsAdapter (cutRate) and RelatedProductsAdapter (oldRate), so I'll make the same change there and shorten the comments. Since cut_price stays a float, the text still reads "300.0". A test should check that for 300 and 199 the struck price shows 300.0 and the discount shows 34.